When no city has been saved yet, opening the notification style picker from settings still lays out the style previews and stays open, even though there is no location to draw weather for. Before a location exists, the picker should draw nothing and close straight away, the same way the notification itself shows nothing.

Today SelectNotificationWeatherClockActivity reads its intent extras and then goes straight into loading the notification zip names and building the preview list. Nothing checks whether a location has been saved for the selected widget id. The notification path apparently already skips drawing in that case, so the picker is the one that behaves differently. I plan to ask HelperWeatherLibrary.readGeoPointFromSharedPreferences for the selected id right after the extras are read, and to finish() and return if it gives null. I could instead show an empty list or a placeholder, but that leaves a screen open with nothing to choose from. Closing it early is simpler and matches how the notification behaves.

The test in NotificationTest starts ClockApp before any city is saved, opens page 4, clicks the notification container and then the select button, and builds the picker from the intent that gets launched. It checks that the picker is finishing and that no notification has been posted.